The sticker-search screen's pack lookup no longer builds. It calls sticker-pack queries, a pack-creation helper and a navigation action under names that do not match the current data-access and fragment code. It should compile again and keep its behaviour: same-kind packs are offered, or a new pack is made when there are none.

ReadDataCoroutine picks packs of the sticker's own kind with getAnimatedPacks or getStaticPacks("0", 30). When the list is empty, it calls SearchByEmotionFragment.createPackFromSticker(sticker, frag). Otherwise it navigates through SearchByEmotionFragmentDirections. The StickerDao interface now declares getAnimatedStickerPacks and getNonAnimatedStickerPacks with (excludedIdentifier, maxStickersCount), so the old calls cannot resolve. ChooseBottomPackFragment's readData and SearchByEmotionFragment's createPackCoroutine are moving to the same names, and I want every caller consistent. I keep the "0" and 30 arguments exactly as they are. The sticker.animated branch, the main-thread switch and the catch that only prints navigation errors also stay as they are.

Pack creation becomes frag.createPackFromSticker(sticker). I still need to confirm that a member or extension with that signature exists on the fragment. The navigation action becomes ActionHomeFragmentToChooseBottomPackFragment(sticker). Where that is declared and what it returns also needs a look. A test should check three things: an animated sticker queries only animated packs, an empty result triggers pack creation, and a non-empty result navigates to the chooser.